The push-notification helper used by the main screen sits with the networking code, where it doesn't belong. Push setup should live in its own dedicated module with clearer entry points. The main screen should keep its current behaviour: resume push only when it is stopped, then register on every start.

Right now MainActivity imports PushManager from the net.manager package. On start it checks JPushInterface.isPushStopped, and if push is stopped it calls resumePush(true). After that it calls initPush() unconditionally. Then it posts the LoginChangeEvent, checks for updates and schedules the log upload. Push has nothing to do with networking, so keeping the manager under net.manager is misleading. The method names also hide what they do. "resume" and "init" read better as enabling push and registering the device. So I'm moving the class into a push package, with enablePush and register as its entry points.

This screen keeps the same order and the same condition. The stopped-check stays before enablePush(true), and register() still runs on every start. Other callers of the old package and method names probably exist and need updating too. I still have to check that the relocated class keeps the same semantics, and that register() does what initPush() did before. A test should confirm that enablePush runs only when push is stopped and that register runs every time.